ProductActivity and many other screens import Kotlin runtime types such as Lazy, LazyKt, Function0 and Intrinsics from scattered local packages (app.ext, app.functions, la). They should use the real Kotlin standard library types so the code lines up with the actual runtime and with other Kotlin code.

Right now ProductActivity pulls Lazy and LazyKt from app.ext, Function0 from app.functions, and Intrinsics from la. The other screens I'm touching do the same thing under different package names: internal, runtime, app.internal and app.jvm.internal. These classes are meant to be the standard Kotlin runtime types. Spreading them across ad hoc packages means identical concepts have incompatible identities. Some files already import kotlin.LazyThreadSafetyMode, so a single file can mix the two worlds.

The fix is to point each import at its canonical home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'll do this across every affected file together so nothing still expects the old types. I'm deliberately leaving app.ext.l_2 alone, because it's unclear what it is.

Still to check:
- whether the local copies have callers left or can go;
- whether any signatures depend on them.

A successful compile is the main test, along with checking that lazy view-model and binding creation still behaves the same.